For a recurring meet, users can answer only for a single occurrence or for the whole series. The meet details screen also needs "this and following" as a scope, so that one answer covers this occurrence and every later one while earlier occurrences keep their answers. The meet interactor has no way to send such an answer today.

Today every RSVP goes through the private updateRsvpStatus(boardId, rsvpStatus, dtStart, dtEnd, rrule, callback). It builds an "UPDATE_RSVP_STATUS" JsonRequest with the board id, the status, the time range and the rrule. Nothing in that request tells the server where the answer should begin within a series. So the "following" scope that the details presenter wants (SCOPE_FOLLOWING, 20) has nothing to call.

I am adding a public updateRsvpStatusFollowing(UserBinder, status, callback). It takes the meet's scheduled start and end and its rrule, which means the answer is anchored at this occurrence's start. The existing private method keeps its signature and passes to a new overload with following set to false. Every existing caller therefore sends exactly the same request as before. When following is true, the request also carries a "following" data item set to true. I am using a boolean on the one request builder rather than a second copy of it, so that the id, object and time fields stay in a single place. A test should check two things: "following" is present only for this path, and the start time matches the occurrence's scheduled start. The presenter's answerRecurring has to route scope 20 to this method, and I still need to check that.